The message center should show a banner with announcements whose event is happening right now. Today the stored announcements are never turned into that banner text. Show only the ones currently in their event window, in the app's chosen language (simplified Chinese, traditional Chinese, or English), joined together, and show nothing when none apply.

Announcements from the last announcement request are stored, and OBDataMapper.getAnnouncementDaoList returns all of them. Each entry has eventStartTime and eventEndTime plus ch, tw and en text, but nothing picks out the active ones for display. The message center view model already receives the announcement result, so the UI probably needs one helper that builds the banner string from what is stored. I'm adding it to CommonUtil next to the other time helpers, so the fragment does not repeat the filtering.

The helper keeps entries where now falls between start and end, both inclusive. It picks the text by PreferenceUtils.getAppLanguage(), using CN for ch, TW for tw and English for anything else, and joins the results with four spaces. An empty result becomes null so callers can hide the banner. The caller in the message center still needs to be wired up. A test should pin down the boundary instants, the language fallback, and that it returns null rather than an empty string.